On the troubleshooting answer pages, tapping a link to a PDF does not open the document for the user; the trouble screen does not take up PDF links the way it takes up ordinary ones. Ordinary links already open the result screen, which the user leaves with Back to return to the answer. A PDF link should do the same: open that result screen with the PDF, carrying the same answer details (answer id, model number, trouble info, telephone number, memo, status), so users can read the linked manual and then come back.

Today TroubleWebViewClient passes only the activity to BaseWebViewClient. In shouldOverrideUrlLoading the base gets the first chance at a URL. This client acts only when the base leaves the URL unhandled. In that case it builds a ResultFragment of type ResultScreenType.TROUBLE from the URL and the answerInfo fields, and puts it in place of the nav host fragment on the back stack. The base client hands PDF links to a WebViewEventListener's onPdfUrl instead of loading them, and this client gives it no listener. So a PDF link probably counts as handled and then nothing happens, and it never reaches the branch that opens the result screen. I still need to confirm in BaseWebViewClient that it does call onPdfUrl for PDFs and reports them as handled.

The fix is to give the base a listener whose onPdfUrl opens the result screen with the PDF URL, since that screen has a PDF viewer. The listener has to be built inside the super-constructor call. There it cannot touch m_activity or any other instance member. It can only use the constructor parameters: activity, answerInfo, serviceCategory and modelNo. So I am moving the fragment-building and transaction code into a private helper, showResult, in the companion object. It takes everything as arguments. The listener calls it with the constructor parameters, and shouldOverrideUrlLoading calls it with m_activity. Both paths then build exactly the same fragment and transaction, with no copy to drift. onPageStarted and onPageFinished stay empty, because this screen needs nothing from them.

Edge cases. A null or empty URL in shouldOverrideUrlLoading still returns false, so the WebView loads it. In onPdfUrl I assert the URL is non-null with !!. A null there would throw, so I should check that the base never passes null. A null activity throws in showResult, exactly as the old code did with m_activity.

A test should check that tapping a PDF link on a trouble answer page pushes one ResultFragment of type TROUBLE onto the back stack. It should carry that PDF URL and the answer's id, model number, trouble info, telephone number, memo and tsStatus, and Back should return to the page. It should also check that ordinary links still open the result screen through shouldOverrideUrlLoading, and that an empty URL still returns false.